When a live-times request comes back unsuccessful, for example a Dublin Bus stop number the server doesn't know, the progress spinner stays up forever and the live view never returns. The loading should always end and the previous live view should come back.

In StopLiveDataCallback, the unsuccessful branch only logs "Cannot get live dublin bus for stop" and leaves the views alone. The search button has already swapped the live view for the progress view, so the screen stays stuck on the spinner. The same pattern exists elsewhere. TrainLiveCallback logs and leaves the views. DublinBikesStationCallback logs without calling resetLiveViews. LuasLiveCallback reads stops.get(0) even when the list may be empty. I want every error path to restore the live view. For bus I'll call the host's existing showLiveView. I won't add a separate error screen, because restoring the view matches what failure already does.

Edge cases: a 404 for an unknown stop, and a successful response with an empty stops list for bikes and Luas. Both should go to the error branch and reset the views. In BusTest, after the good lookup, I'll search for "9999" and wait until dublin_bus_progress is GONE and dublin_bus_live_view_main is VISIBLE. That pins down that the loading ends.